On the board preview, when a Naver template directly follows a template with the same tile count, its turn never really shows: the screen keeps the previous template's listings instead of the agency's Naver-exposed offers. The Naver template should show its offers when its turn comes, with empty tiles filling out the count when there are fewer offers than tiles, so the rotation shows what it promises.

The preview rotates through the agency's templates, and the first one's turn lasts 10 s. When the next template has the same Count, the board probably decides the tile layout can be kept and skips rebuilding or refilling it. Tiles of an ordinary template come from the tiles table, while a Naver template (TemplateType 5 here, after a TemplateType 3) takes its content from offers marked isNaver and AD_Expose. So the check that only compares counts is too weak. It has to notice that the source of the content changed and refill every tile. Tiles with no offer must be cleared, or "역삼동 상가주택 2" stays visible beside the Naver offer. I still need to read the board's switching code to see whether it compares only counts, template ids, or caches the fragment. I'd rather always refill the tiles on each turn than add a special case for Naver, because a stale tile can appear any time two templates of the same size follow each other.

The test should use two templates with Count 3. The first has three tiles of its own and the second is a Naver template, and exactly one Naver offer exists, so padding is exercised. The test opens the preview from the manager and asserts that the first template's text shows. It then advances past the 10 s turn and a little more. At that point "역삼센트럴" must be on screen and "역삼동 상가주택 2" must be gone. That last assertion guards against the padding leaving old text in place.